Looking up a day by id crashes the app when no row exists. The single-row lookup throws an IllegalStateException on an empty result, so callers must already know that the id is present. A missing day is a normal case, for example when content was removed or has not synced yet. The lookup should return null for a missing day so callers can handle it.

DayByIdQuery prepares "SELECT * FROM day WHERE day_id == ?", reads only the first row and builds a DayEntity from it. When step() finds no row, it throws an IllegalStateException whose message complains that it expected a single non-null row. The query is declared as (SQLiteConnection) -> DayEntity, so the type itself promises a result that the data cannot guarantee. I am making both the function type and the invoke return type DayEntity?, declaring _result as nullable, and setting it to null in the else branch. Callers could instead catch the exception, but that pushes ordinary control flow through error handling at every call site. A nullable type makes the compiler flag the case.

DayDetailsQuery and DailyChallengeByIdQuery follow the same throw-on-empty pattern, so they should change in the same way to stay consistent. Every DAO method and caller that uses these queries probably needs a nullable return and a null check, and I still need to check those. Tests should confirm that an unknown day_id returns null without throwing and that an existing id still maps all four columns correctly.